The BLE client's send methods report success even when the Android stack refuses a characteristic write, for example because a previous write is still pending. Callers then think data went out when it was silently dropped. The send methods should return the same failure value they already use for "not connected" whenever the write is not accepted, and the documentation should say so.

Right now `Send` sets `mbWritting` to true, puts the value on `mBluetoothGattCharacteristicWrite`, and calls `mBluetoothGatt.writeCharacteristic`, but it throws away the boolean that call returns. `nResult` therefore stays 0 unless the not-connected path set it to -1. The same pattern appears in the second send method further down. `writeCharacteristic` returns false when the stack will not queue the operation, and a write still in flight is the common cause. So a refused write is indistinguishable from an accepted one.

The smallest fix that fits the existing contract is to check that return value at each of the three call sites and set `nResult` to -1 on false. I am reusing -1 rather than adding a separate error code because callers already treat -1 as "did not send", and a new value could slip past existing checks. I am updating the doc comment on `Send` to list this case as well. One thing needs a look: `mbWritting` is set to true before the call and stays true after a refusal. Whether that leaves the flag stuck depends on where it is cleared, probably in the write callback, which may never fire for a refused write. A test should mock `writeCharacteristic` to return false and check that both methods, and both length branches of `Send`, return -1.